The app guide screen calls an unclear pager method `a(...)` to attach its page listener. It also uses base-activity hooks that no longer match the shared base class. It should use the standard ViewPager listener API and the base class's current hooks, so the screen builds and reads clearly.

Right now AppGuideActivity calls `initWindow()` before `super.onCreate`. It registers its GuidePageListener through `binding.pager.a(...)` and overrides `isImmersive()` to return false. The base class BaseActivity2 is moving to `setFullscreenFlags()` for the pre-onCreate window setup and to `translucent()` for the opt-out. Sibling screens such as FullFragmentActivity and GuideActivity switch the same way. So the old names here would probably stop compiling, or would quietly stop overriding anything.

I rename to match rather than keep local wrappers. That keeps every full-screen activity on one vocabulary. The listener call becomes `addOnPageChangeListener`, the same as BannerView and PhotoBigActivity. The call order stays put: `requestWindowFeature`, the fullscreen flags, then `setFullscreenFlags()`, all before `super.onCreate`. GuidePageListener still needs a check that it implements the standard callback names. A test should confirm the guide still opens full-screen and non-translucent, and that page swipes still update the indicator.